Every window's setup code casts each freshly built component to its own declared type before storing it: the card panel, picture boxes, labels, panel, QR code, avatar, image loader, timer, invite button and 腾讯互联. These casts add nothing, clutter already long setup blocks and hide the plain intent of each line. The same pattern recurs in 窗口_名片, 窗口_我的, AnchorWindow, MidnightTheaterWindow and other windows. The assignments should read as direct stores, with no change to layout, visibility, event registration or any other runtime behaviour.

Inside the 窗口_名片 setup method, each component follows the same pattern. An Impl object such as 清明_卡片面板Impl, 图片框Impl, 标签Impl, 面板Impl, 二维码Impl, ok圆形图片框Impl, ok图片加载器Impl, 时钟Impl, ok登录按钮Impl or 腾讯互联Impl is built with 窗口_名片 as its parent and passed through Objects.initializeProperties. It is then cast to the matching non-Impl type, for example (标签)versionLabelImpl, and assigned to a field like 标签3. After that the field gets its position, size and visibility, except for 二维码1, ok图片加载器1, 时钟1 and 腾讯互联1, and 时钟1 gets a period of 0.

The casts change nothing at run time. Each one targets the type the field is probably declared with, and the value already is that type, so the conversion is a widening one that Java does on its own. That is the whole problem: noise in setup blocks that are already dense with 算术运算.取整 and Variant arithmetic. The same noise shows up in the other windows, sometimes with extra parentheses as in MidnightTheaterWindow's ((标签)(labelImpl)), so I want to handle them the same way everywhere.

I plan to drop the cast and assign the Impl local directly. I considered changing the fields to the Impl types instead, but that would widen the change to the field declarations and to every event handler that uses them, and it would tie callers to implementation classes. I also considered leaving the code alone and only fixing its style, but that would keep the clutter. The simple assignment keeps field types and call sites as they are.

One thing I need to check. An explicit cast from a non-final class to an interface compiles even when the class does not implement that interface, and then fails at run time. A bare assignment only compiles if the Impl really is a subtype of the field's type. So dropping the casts lets the compiler verify each pairing. If some Impl, perhaps one of the extension components like ok圆形图片框Impl or 腾讯互联Impl, does not extend or implement its counterpart, the build will fail on that line. I will treat that as a real mismatch to look into, not put the cast back without thinking. I also have to confirm that every field really has the non-Impl type the cast named and not some narrower type.

Everything else in the method stays as it is: the fraction-based geometry, the comment on 时钟1 keeping a period of 0 until ok登录按钮1 is clicked, and the EventDispatcher.registerEvent calls that come before the 创建完毕 calls. The same edit belongs in the other windows that use this pattern, including 窗口_我的 with its 图片列表框, newlib and timer fields, AnchorWindow with 多线程_验证, JSON操作1, 电影列表1 and ok2号工具类1, and MidnightTheaterWindow. A project-wide search for casts of the form (X)xImpl should find the remaining places.

The check that matters most is that the project compiles with every cast gone, since that proves each Impl fits its field. After that, the windows should behave exactly as before. Opening 窗口_名片 should place the card panel, QR box, labels, avatar and invite button at the same computed positions, keep the timer idle, and still dispatch 创建完毕. If there is an existing UI or smoke test that builds the windows, I would run it unchanged as the regression check.